Binding a phone number after a social login in the bind-phone screen is unreliable. The bind-and-login result is handled on the network thread, so toasts, navigation and loading changes run off the main thread. A response that cannot be parsed crashes the app. If the fragment is already detached, the callbacks still touch it. A failed code request shows nothing to the user. The register site sent with the bind request also ignores the chosen country code on the MibeRa and adult app variants. I want the flow to stay stable, give visible feedback, and send the correct site.

Today `doBindAndLogin` posts its request with an OkHttp `Callback`. `onFailure` calls `hideLoading()` straight away, and `onResponse` reads the body and calls `checkAndSaveLogin(json)` on the OkHttp worker thread. The doc comment even says so. `checkAndSaveLogin` shows toasts, probably moves on to the next screen, and ends with `hideLoading()` only when nothing is thrown. All of that is UI work running on a background thread. Its `catch (JSONException e)` rethrows as a `RuntimeException`, so one malformed body kills the process. The earlier code-request callback bails out when `getActivity()` is null but leaves the `Response` open. Its catch-all only prints the stack trace, so the user sees no feedback.

I'll marshal both `doBindAndLogin` callbacks onto the UI thread with `getActivity().runOnUiThread`, returning early when the activity is gone. I read the body string on the worker thread before checking the activity, so the stream is consumed off the main thread. I could use a main-thread `Handler` instead, but it would need its own lifecycle check. `runOnUiThread` keeps that check in one spot. In `checkAndSaveLogin` I swap the rethrow for `printStackTrace()`, so `hideLoading()` is reached either way and I update the comment above it. In the code-request callback I close the response on the early-return path. In its catch I toast `R.string.VT_NotNetwork` on the UI thread, but only if the activity still exists, because `getString` would throw on a detached fragment.

For the site id, I add a small helper that runs just before `registerSiteId` goes into the body, so a change of country code between screens is picked up. It applies only when `AppConfig.INSTANCE.isMibeRaApp()` or `isAdultApp()` is true; otherwise the existing value stays. The mapping is: "+86" gives 600 on MibeRa and 113 on adult, "+852" gives 102, and "+63" gives 800. Any other code leaves the earlier value. I should still check where `registerSiteId` is first set, to be sure that fallback is right.

Tests should pin down a few cases. A malformed JSON response hides the loading without crashing. A network failure hides the loading with no toast. A detached fragment causes no UI calls. A failed code request shows the network toast. For the site id, each app variant and country-code pair should produce the expected `registerSiteId` in the body, and other variants should leave it unchanged.